The Engine no longer offers the old `threadController` with its `runOnMainThread`. The hex formatter's `instance`/`format` spelling has also changed. So `BitmapRequestLoadTask` no longer fits the current engine API. It needs to use the engine's main-thread controller to defer work, and the current hex formatter spelling for its memory-logging line. This restores consistency with the rest of the codebase, which is moving the same way. Cancellation and the re-checking of the cache on the main thread must behave exactly as before.

Today `BitmapRequestLoadTask` posts two closures through `Engine.getInstance().threadController.runOnMainThread`. The first sits in the start path: when the load is not handled synchronously, it re-checks the cache on the main thread, so that a load which finished meanwhile is reused and not started twice. The second is in `doCancel`, which detaches the listener from the shared `loadTask` and clears it. The memory log line formats the task hash with `HexFormatter.instance.format`. Across the project, these calls are being moved to `mainThreadController.callSoon` and `HexFormatter.INSTANCE.toHex`, so I am aligning this class with them. I am keeping the closure bodies as they are.

I choose `callSoon` over running the closures inline, even where the caller may already be on the main thread. The deferral is what the comments rely on: the cache check has to happen where `onLoadFinish` publishes its results. The cancel path also guards on `loadTask != null`, and it keeps doing so, which matters if the load finished before the deferred closure runs. I assume `callSoon` queues its work onto the main thread the way `runOnMainThread` did; that is worth confirming in the controller. A test should pin down three behaviours. A cancel issued before the deferred start runs must leave no listener attached. A load task that appears in the cache between scheduling and running must be reused. The log line must still print the hash as hex.